The Bluetooth remote's command handling depends on shared reply builders for the handshake status, for channel lists and for menu-group lists, but the app's main preferences class has none of them. Today it only reads stored credentials, so the handshake check in the command handler cannot produce its reply, and the project does not build. These replies need to exist in one shared place, matching the JSON shapes the remote already expects. Otherwise the phone cannot answer the remote: the handshake fails, and the remote cannot browse groups or channels.

The preferences class currently reads the user and pass entries from the default SharedPreferences and does nothing else. The command handler's checkConnection already returns AppContext.buildStatusResponse(1) when the stored session id is empty, and the remote's group and channel branches probably expect similar shared builders here too. Because those methods do not exist, the handler cannot compile. I plan to add three static helpers that each build a JSONObject and return its string. The status reply carries cmd_id 1 and a status, where 0 means accepted, 1 means not signed in and 2 means unsupported version. The channel-list reply puts each channel's title and ch_cd into ch_list and adds the request's cmdId. The group reply puts each group's name, description, a caller-supplied ch_type, group_cd and has_next_ch into ch_group, plus the cmdId.

I am putting these in a shared static class so the handler's several branches do not each build the same objects by hand. The top-level listing in the handler builds its JSON inline, because it maps type 0 to 5 and derives has_next_ch from the original type. I am leaving that path alone. The group helper serves a different case: every group it emits is meant to lead to a channel list, so it uses one chType passed in by the caller for all groups and always sets has_next_ch to true. The lists are raw Lists, so I cast each element to Channel or MenuItem. This uses the field names after the current renames, such as groupCode and channel.code.

For edge cases, a null group list should give an empty ch_group array rather than throw. The channel-list helper does not guard against null, so I still need to check whether its callers can pass one. Tests should check the exact keys and the cmd_id value in each shape, the empty array for a null group list, and that every group entry gets the given ch_type with has_next_ch true.